The hero class still reads its inherited sprite fields and several game-screen fields under names that the rest of the code no longer uses after a naming cleanup across the sprites, blocks, letters and game screen. The hero should use the current names so that everything builds together. Its behaviour must stay exactly as it is now: dropping out of the level, the frame reset on state 0, and blinking while the screen's timer runs.

Right now Hero.update compares this.fallDistance against owner.levelHeight and sets state 1 when it reaches it. The later branch checks this.step > 0 to bump level and return, and setState(0) zeroes step. The draw routine hides the hero while owner.pauseTimer > owner.now and owner.animFrame / 100 is 0 or 2. The cleanup renames fields across the game. Enemy constructors move to keyCodes, Block uses type/phase/deadline and drawX/drawW/drawH, Letter uses frame and invincibleTimer, and the screen sets luntik.count. The sprite and screen fields the hero reads probably now go by cellH, frame, timerStart and framesDelay, so the hero has to follow. I also add one more public int on the hero that other code probably expects per instance. The rest of the class still needs a check for stray old names.

I update the references directly rather than keep alias fields or getters on Sprite or GameScreen. Aliases would mean two copies of the same state that can drift apart. Walker keeps its own pauseTimer, which is a different field, so I must not confuse it with the screen's timer. The logic itself must not move: the >= bound on level height, the /100 checks against 0 and 2, and the strict > 0 on the frame counter. Tests should check three things. A hero at or past levelHeight enters state 1. setState(0) clears the frame counter. The hero skips drawing only while the timer lies in the future and the delay/100 is 0 or 2.